Some local variable names in the forgery upgrade code, and elsewhere in the plugin, describe the wrong thing. A variable holding the string id of a previously applied forgery is named as if it were the persistent-data key. A variable holding the "+" or "-" prefix in attribute lore is called addValue. In the silence shrieker, the value read from the interaction is called a key when it is a display id. Readers confuse these with the NamespacedKey constants. The names should say what the values are, with no change in behaviour.

In ForgeryUpgrade, the value read from the persistent data container under FORGERY_KEY is a string, and it is compared against each registered forgery's id(). Calling it prevForgeryKey suggests it is a NamespacedKey like FORGERY_KEY itself, which it is not. I am renaming it to prevForgeryId so the filter reads as id-to-id. In mapAttributeToLore, addValue holds only "+" or "-", chosen from whether amount is non-negative. The amount is made positive first, so the sign is carried separately, and sign names that directly.

The same problem shows up in SilenceShrieker. The string stored under SILENCE_SHRIEKER_KEY on the interaction is compared against BlockDisplay UUID strings and against other displays' stored values. So shriekerDisplayId describes it better than shriekerKey. The existing comment says the shrieker display's own stored value is the placer's UUID, so that display matches only by UUID. Nothing about that logic changes, only the local name. Other files in this cleanup probably need the same kind of rename. I'll grep for locals ending in "Key" that hold plain strings read from PDCs.

I'm keeping these as plain local renames rather than introducing a wrapper type or helper. The values are used in one place each, and a new abstraction would be out of proportion. Every use of each variable has to be updated within its method, including the lambda captures, which stay effectively final. There is no behavioural edge case. A useful regression test would check that mapAttributeToLore still outputs "+" or "-" followed by the value, colored blue or red as before. Another would check that applying an upgrade over an item with an existing forgery id still resolves the previous forgery, including a DefaultForgery.